In DeleteNoticeView, the code that lays out the cancel and confirm buttons and their row uses numbered layout-param variables: layoutParams1, layoutParams2 and layoutParams3. Nothing in those names says which view each one belongs to, so anyone changing a button's margins or the row's spacing has to trace the addView calls to find out. Several other custom views in the project have the same numbered-name habit. The wanted outcome is descriptive local names that say what each params object sizes, with the layout and behaviour of the dialog view exactly as it is now.

Right now the constructor builds two weighted params objects for the buttons. Each has zero width, WRAP_CONTENT height, weight 1, and 15dp left and right margins from DensityUtils.dp2px. They go to cancelText and confirmText as the views are added to the horizontal linearLayout. A third params object is MATCH_PARENT by WRAP_CONTENT with a 20dp top margin and a 15dp bottom margin, and it places that row into the view itself. The code is correct. The trouble is that "1", "2" and "3" only make sense if you read forward to the addView calls.

I'll rename them by role: cancelParams, confirmParams and buttonsParams, for the row of buttons. I'm not going to merge the two button params into one shared object, even though their values match. That would couple the two buttons, and a later tweak to one side's margin would then hit both. It also goes past a naming cleanup. I'm also leaving the value order alone, including the confirm params setting rightMargin before leftMargin, and the double space after "=" on the row margins. That keeps the change purely about identifiers.

These are method locals, so nothing outside the constructor refers to them and the rename cannot break other callers. The same cleanup is going into sibling views such as ImageTextBtn, PlantListItemView and PlantSettingView, plus the numbered temporaries in CustomLinearLayout's scaling helpers and the onKey parameter in DeleteNoticeDialog. Compiling is the main check. A layout test, if we want one, should only confirm that both buttons still share the width equally with 15dp side margins, and that the row keeps its 20dp top and 15dp bottom margins.